DeviceDiscovery cannot be stopped while it is still waiting for a usable network interface. If no interface can join the multicast group, the thread rescans in a tight loop forever and burns CPU. Calling cancel() before the receive loop starts has no effect, and closing before the socket exists fails. Interfaces whose names merely contain "lo" are also wrongly ignored. Discovery should be cancellable at any moment, including before it has started, and should wait politely between scans. Shutdown should always release the socket, and only true loopback interfaces should be skipped.

Right now run() creates the multicast socket and then loops while interface_list is empty. It tries to join the group on every interface whose name does not contain "lo". Nothing in that loop checks `running`, and there is no pause between scans. `running` starts false and is only set true just before "Listening...". So a cancel() that arrives early is overwritten by that later set(true), and the receive loop starts anyway. The name test is also wrong: any interface whose name happens to include "lo" is dropped, not just loopback.

I'll start `running` at true and remove the later set(true), so a cancel() from any point is respected. The interface scan loop will also check running.get(). When a full pass joins nothing, it parks for one second using LockSupport.parkNanos. I chose parkNanos over Thread.sleep because it needs no InterruptedException handling inside this try block. For the filter I'll use NetworkInterface.isLoopback(), which asks the actual question instead of guessing from names.

closeSocket() reads sock.isClosed() without a null check. If it runs before the socket is created, that probably throws, so I'll guard against null. Also, if leaveGroup throws partway through the loop, sock.close() is skipped today. Moving close() into a finally block means the socket is always released. I still need to confirm how cancel() and closeSocket() relate and where closeSocket() is called from. After an early cancel, the scan loop exits with an empty list and the receive loop doesn't start. What happens after that depends on the existing cleanup path, which I should re-read.

The same class appears in another module and needs the identical change. The test should create a DeviceDiscovery, call cancel() before starting its thread, and then start it. It should join with a bounded wait and assert the thread is no longer alive. That pins down that an early cancel is no longer lost.